Several names in the channel and payment code are unclear or misspelled. Examples are a lock field called `object`, a route list called `result2`, `pype`, `mCustompayUI`, a user id stored in `token`, and `buildpayResultMap`. Readers keep stumbling over them. They should say what they hold, with no change in behaviour.

In ChannelSDK, the monitor that `addChannel` synchronizes on is a static field named `object`. That says nothing about its role. The list that `ZRouter.getInstance().getRouteMetaList()` returns during plugin discovery is held in `result2`, which hints at a first result that does not exist. I'm renaming them to `lock` and `routeMetas`. Both are private to this class, so the only uses to update are the `synchronized` block and the for-each loop. Since the field is still static and still the same single object, locking behaviour doesn't change. Discovery is still guarded by `mPluginState.compareAndSet`.

The same cleanup covers the other files. `pype` becomes `pType`. `mCustompayUI` and its constructor parameter become `mCustomPayUI` and `customPayUI`. In FacebookReport, `token` actually holds the user id, so it becomes `userId`. `buildpayResultMap` becomes `buildPayResultMap`. That last one is public, so every caller has to be updated in the same change, and any that are missed will show up as compile errors. No tests need new assertions, because nothing observable changes. The existing builds and tests simply need to pass.